The customer-service step tests cover face examination, the sale-contract upload and the data-edit screens. They do not cover the agent screen that edits the supplementary materials a customer submitted, even though the to-do list opens that screen from its edit button. I want a test that opens the screen the way the to-do list does, adds an auxiliary photo and saves. It should confirm that the image ends up on the order and that the order moves to the right workflow node.

The existing tests in CustomerServiceStepsTest drive real screens against a fake server through the `screens` helper. They open an activity, interact with it, and then read back the order JSON with `screens.order(...)` and the workflow position with `screens.node(...)`. AgentEditUserInputDataActivity is not yet imported beside the other agent activities, and no test exercises it. To launch it faithfully I build the intent the way the to-do list's edit button probably does. It carries an "id" extra of "0" for the mode, "json" set to the audit detail fetched for order 5002, and a "detailInfoBean" naming the needMeAudit type and the id. Opening the screen any other way would test a path users never take.

On the screen I check that the submit button reads "保存", which confirms the screen is in edit mode rather than the submit flow. I tap the add tile inside the auxiliary_material section's recycler and pick a photo through StepScreens. Then I wait for the "上传成功" toast, because saving before the upload finishes would race. After clicking save I wait for the activity to finish and expect the toast "保存成功".

Two things are pinned down on the server side. First, imageInformation.times2_19 on order 5002 must hold an entry whose url starts with the fake server's base URL plus "/files/", which shows the uploaded file, not a local path, was persisted under that key. Second, the order's node must be "dept_kefu_commit". I should still confirm that the fake server's order 5002 fixture starts at a state where this save is valid and that the times2_19 key is what the auxiliary section writes. No production code needs to change for this.